In the folder view model's song-loading code, the local variable that holds the result of querying a folder's songs is named allMusicListLiveData. It is actually a plain list that is fetched without an observer, not LiveData and not all music. The misleading name makes the retry and empty-result logic harder to read. It should be renamed to say what it holds, and behaviour must not change.

Inside the folderPath block, the code calls getFolderSongsWithoutObserver on the music DAO and stores the result in allMusicListLiveData. If the result is null, the launch returns. If it is empty and the incremented retryCount is below 3, the query runs once more and the variable is overwritten. The variable is then cast to ArrayList<MusicItem>, passed to SongSorter.sortSongs, and posted to folderSongsLiveData. The name suggests an observable holding the whole library, but it is a one-shot list of one folder's songs, and that sits awkwardly next to the real folderSongsLiveData.

I'm renaming it to songs at every use: the declaration, the null check, the size check, the retry reassignment and the sort call. It is a local var, so nothing outside the function refers to it. The rename changes only the name. The null early return, the empty-result retry, the cast and the posting of an empty list all stay as they are. Because nothing observable changes, no new test is needed, and existing folder-loading behaviour should stay the same.